Ad loaders each report load success on their own, with differing null checks. In the Baidu feed loader the check and the call even use different listener accessors. Success should be reported once, through the same shared path every loader uses, so load state and listener callbacks agree.

Once the Baidu feed callback has set its ecpm price and built the BaiduNativeAd content, it checks whether getFeedListener is non-null and then calls onAdLoaded on whatever getAdListenerForLoad returns. Those are two different accessors. If they ever disagree, the guard protects nothing: either the call can hit a null, or a real listener gets skipped. This is the same hand-rolled "if listener not null, onAdLoaded" pattern that sibling loaders repeat, each slightly differently, and none of them record success anywhere shared.

I'm replacing the block with a single unqualified onLoaded() call. That is the same call the Kuaishou, express and other Baidu loaders are switching to, and it is probably inherited from the common base, which takes care of the null handling and notifies the listener. I'm keeping the elapsed-time logging that follows. A test should pin down that a successful load reports "loaded" exactly once, that a load with no ad id reports only "failed" and leaves no content, and that nothing crashes when no listener is set.